The shared checked-change listener reaches into its targets through unclear single-letter members. For a chip it calls a static helper `Chip.a` with `postButton`. For both picture activities it writes a field `a.K0` and reads a list `A`. These members are fragile and hard to read. The chip, preview and selector cases should instead go through the libraries' proper public state. Behaviour must stay the same: the chip notifies its group and its own listener, the original-image flag is updated, and the preview still runs `onCheckedComplete` only when switched on with nothing selected.

In case 2 the listener hands the chip, `postButton` and the new state to `Chip.a`. Setting `isChecked` on the chip should do the same job. It runs the chip's own internal listener, which informs the chip group and then whatever listener was set on the chip, so I don't need to pass the button through. In the selector case, `a` is the activity's copy of the selection config. That config is probably the selector's shared singleton, so I can write `isCheckOriginalImage` on `PictureSelectionConfig.getInstance()` and keep the cast only to keep the type check. That needs a new import.

The preview case is subtler. Today it sets the flag and then calls `onCheckedComplete()` only when `A` is empty and `isChecked` is true. The selection list and `onCheckedComplete` belong to the activity, so rather than copy that check I set the config flag and then toggle the activity's `cb_original` box. Its own listener does the empty-selection check. I should confirm that listener really does that. If the view is missing, the safe call skips it silently. Tests should cover the chip case, checking that the group and the chip's listener both fire. The preview case should call `onCheckedComplete` exactly when turned on with an empty selection. The selector case should set the shared flag.